The child-walking code in RegisterTreeTable is cluttered with explicit casts to Object on every argument passed to the tree model's getChildCount, getChild and isLeaf calls. The casts add nothing, since any reference already widens to Object, and they make the loops that search for a matching leaf, collect read-only targets, or collect targets by field type harder to read and review. I want these calls cleaned up so the model calls read naturally, with no change in behaviour: the same nodes visited in the same order and the same lists returned.

Today several methods in RegisterTreeTable walk a node's children through the owner model or through getModel2(). Each call to getChildCount, getChild and isLeaf, except getChildCount(o) and getChild(o, i) in the HexNumber lookup loop, passes its argument as (Object)propertyNode, (Object)treeTableNode or (Object)propertyNode2. The results are still cast to PropertyNode where a node is needed. One loop looks for a leaf whose target compares equal to a HexNumber. walkChildren iterates two levels and does nothing with what it finds. Two others collect HexNumber targets into a list: one for leaves whose access is AccessMode.RO, one for leaves whose type equals a given fieldType.

The Object casts exist only as noise. These model methods probably take Object parameters, as tree models generally do, so any node reference already fits without a cast. Removing the casts can only matter if the model has an overload with a more specific parameter type that the cast was deliberately avoiding. I need to check the model classes returned by getOwnerModel() and getModel2() for such an overload before I strip anything. If only the Object-taking signatures exist, overload resolution picks the same methods and the compiled calls are identical.

I am not touching the casts on the results, such as (PropertyNode) on getChild. Those narrow the return value and are needed. Nor am I reworking the loops into enhanced for loops or streams. The point is readability without risk, and the index-based loops also call getChildCount on each iteration exactly as before. walkChildren's unused local propertyNode3 looks pointless, but removing it or the method is a separate decision. The mixing of propertyNode2.getChildCount() with model2.getChild in that method also stays as is.

Edge cases are the ones already present. The null check on list still creates a fresh ArrayList. The instanceof HexNumber guard still gates the compareValue call. Nodes that are not leaves are still skipped in the collecting loops. Because only argument expressions change, none of these conditions move.

Nothing else should need to change if the overload check comes back clean. A useful test would build a small property tree with a mix of leaves and inner nodes and assert a few things. The lookup by HexNumber should return the matching leaf. The RO collector should return exactly the RO leaf targets, in child order. The field-type collector should return only the leaves whose type matches. These results should be the same before and after the cleanup.